Tests that print a report each answer the "no PDF viewer could open the file" message themselves, by queuing an OK before every print. This is repeated everywhere and easy to forget. That message should be dismissed centrally, so print tests only deal with dialogs they actually mean to check.

In FinancialTest, both the banking "Bank" press and the reconcile "Print" press are preceded by TestClient.answerNextDialog("OK"), with a comment that this is for when no PDF viewer can open the report. Other suites do the same: ExportTest has a noViewer helper, and AttendanceTest queues an OK for every certificate print. The cause is environmental: under Xvfb nothing opens the saved PDF, so the client shows a message before returning. The fix belongs in TestClient. Once the client is started, it runs a daemon thread that closes dialogs whose label contains "Please ensure Adobe Acrobat is installed" by clicking OK. Matching on that text, and not taking the next dialog blindly, keeps real messages intact. An example is the revoked-certificate warning, which AttendanceTest still answers explicitly.

With that in place, the two answerNextDialog calls here go away. The press calls and the printed(reportName, start) checks stay the same. The tests should still prove the PDF lands in the temp directory and that no stray dialog blocks the flow.